The book-list adapter's field that records which row's checkbox shows as checked is named as if it held an ID. It actually holds a list position and is compared against the position passed to getView. Inside hasChecked() and isAllSelected(), the loop variable is called hasChecked, which echoes the method name and reads like a method rather than one map value. These names mislead whoever maintains the selection logic. They should say what the values are, and the adapter should behave exactly as it does now.

Today the adapter keeps an int field, isSelectedId, that starts at -1 and is set through setIsSelectedId(int id). In getView it is compared to the row's position, and only the matching row's check_book_select is set checked. The comment there explains that this runs on every bind because recycled rows keep their old state. So the value is a position, not an ID, and the class comment repeats the misleading name. Separately, hasChecked() and isAllSelected() both iterate checkedMap.values() with a Boolean named hasChecked. Inside hasChecked() that repeats the method's own name, which makes the condition harder to read.

I'm renaming the field to mSelectedPosition and using the m prefix the class already uses for mbooks. I'm also updating the class comment and the getView comment to match. The loop variable becomes checked in both methods. I'm keeping the public setter setIsSelectedId as it is, because its callers elsewhere would also have to change and probably need a look first. Renaming it can come in a separate step. Other adapters are getting the same kind of cleanup, with getView's parameters renamed to the convertView/parent convention.

Nothing here should change behaviour. The initial -1 still means no row is checked, and the equality test against position still checks at most one row. hasChecked() and isAllSelected() return the same results, including for an empty map. A test should pin down that after setIsSelectedId(n), only the row bound at position n shows checked, including when a view is recycled. It should also confirm that hasChecked() and isAllSelected() give the same answers for mixed, all-true and empty checkedMap contents.